When adding an outbound plan in CkPlanEditActivity, the ship date, the whether-to-return choice and the remark are collected on the form but never sent to the server. The new plan should carry these values so it records what the user entered.

Today the submit handler builds a map with plateNumber, tel, contact and pic, then calls client.outPlanAdd(map). The form also has a ship-date text view (mTvFhrq), a remark field (mEdBz) and a radio selection stored in isFz. None of these go into the map, so the server never receives them. The fix is to put them into the same map before the call, with no other changes to the request flow. The backend key for the radio value is "isFx", which differs from the field name isFz. I still need to confirm that key against the API, along with "sendDate" and "remark".

The edge case is isFz: it stays null until the user picks a radio button, and a null entry cannot be sent. I guard it and only add it when it is non-null, rather than inventing a default the user never chose. The remark is trimmed, as the plate number is. The date is sent as whatever the text view shows, so if nothing is picked it may be an empty string or a placeholder. That probably needs a look at what the view holds initially. A test should check that all three values reach the request and that an unselected radio leaves isFx out without failing.